Asking a tail set for more tuples than the underlying set holds currently fails with an exception instead of giving back a result. When the requested count is equal to or larger than the number of tuples, the query should just return every tuple unchanged, the same way a count of zero or less already does.

Right now `TailSet.realize` realizes the wrapped set. Whenever `count > 0` and the axis isn't null, it allocates `mbrIdxs` arrays of width `count`. It then computes `startIdx` as `axis.getLength() - count` and copies from there. The existing comment already says the problem: if count exceeds the length, `startIdx` is negative and arraycopy throws. When count equals the length, `startIdx` is zero and the copy ends up being an identical copy of the whole axis, which is wasted work.

The simplest fix is to extend the guard with `count < axis.getLength()`. Then any count that covers every tuple falls through to the same path that already handles `count <= 0`, and the realized axis comes back as is. I could clamp count to the length instead, but that still allocates and copies for nothing. I'll update the comments to match. A test should check that count equal to the length and count greater than the length both return all tuples without throwing, and that a smaller count still returns the last tuples.